The recreate and side-sheet settle branches of DispatchRunnable are hard to follow. Local variables carry meaningless names such as i, z, method and th. There are two dead reads of RecreateHelper.threadClass, a field nothing else uses. The sheet check compares getState() against a bare 2, and its comment talks about "A" being 2, which means nothing to a reader.

The code should read clearly, with descriptive names, no unused reads, and the named settling state in place of the literal. Behaviour must not change at all. It matters because the version-dependent recreate path is fragile, and it needs to be reviewable.

Today the activity branch reads Build.VERSION.SDK_INT into i. At 28 or above it calls activity.recreate(). Otherwise it sets z to whether i equals 27 and pulls RecreateHelper.relaunchMethod into method. If the needed reflective method is missing, it breaks out to a plain recreate. Otherwise it invokes method or recreates, with PairRunnable posts around the call, and swallows any Throwable th so the fallback runs. Both branches also assign RecreateHelper.threadClass to a local, threadClass, that is never used.

I'll rename i to sdkInt, z to relaunch, method to relaunchMethod and th to throwable. Those names say what each value means: relaunch is true only on API 27, where the relaunch method is invoked. I'll delete the two unused threadClass locals. Once they are gone, the static field RecreateHelper.threadClass has no readers here. I'll drop it from RecreateHelper as well, but I still need to search the project for any other writer or reader before I remove it. I'm keeping the 28 and 27 literals, because the comments already explain them. Introducing version constants would widen the change for little gain.

In the side-sheet branch, the bare 2 compared against getState() should become SideSheetBehavior.STATE_SETTLING. I need to confirm that this constant exists and equals 2, so the comparison is identical. I'll also rewrite the comment to say the target state applies only while the sheet is still settling, replacing the opaque reference to "A".

Every edit is a rename, a removed dead local, or a constant swap, so runtime behaviour should not move. Tests should still pin the existing contract. On API 28 and up, recreate is called directly. On 27 with relaunchMethod null, or with both stopMethod and altStopMethod null, it falls back to recreate. A throwing invoke still ends in recreate. A finishing activity is left alone. In the settle branch, setState(targetState) happens only when the drag helper has stopped and the state is settling.